When a client with more than one workout plan leaves the plan container screen and comes back, for example after opening another screen on top or putting the app in the background, the "other plans" button stays hidden. It should reappear whenever the screen comes back, so other plans can still be reached.

Right now onStop sets other_plans_button to GONE, and onStart does nothing beyond calling super. The only thing that ever makes the button visible is the delayed check set up in onViewCreated. That check runs once when the view is created, not on every restart. So when the fragment stops and starts again without its view being rebuilt, as happens when a screen is pushed on top and then popped, or the app returns from the background, the button stays hidden for good.

My fix is to show the button again in onStart, under the same conditions the delayed setup uses: the current user from DataManager is a client, viewModel.type is Section.WorkoutPlans, and viewModel.currentUser has more than one workout plan. I use a safe view?.findViewById lookup there, as onStop does. I won't remove the hide in onStop, and I won't rework the delayed check. Its delay probably exists for a reason I'd need to look into.

One edge case is the very first onStart. The view already exists then, so the button may show before the delayed check runs. That should be harmless, because both apply the same conditions. Its comment in onStop also needs updating.

A test should cover a client with two plans. It should navigate away and back, then assert the button is VISIBLE. With a single plan, or as a coach, it should assert the button stays GONE.